The planner component builds its presenter provider from a state factory in an unrelated core package rather than from the planner's own presenter package. The planner wiring should use the planner's presenter factory, so layouts bound through this component get the planner presenter the rest of the setup expects.

Right now `DaggerPlannerComponent` imports `PlannerStateFactory` from `app.client.core.mainscreen.features.planner.presenter`. It passes the six providers (view, route repository, resources, place state, place mapper, service) to that factory's `create`, and assigns the result to `plannerDataProvider`. That reaches outside the `app.mainscreen.planner` packages the component already uses. It is probably also what stops the wiring from lining up with the presenter and factory renames happening alongside it. I am pointing it at `app.mainscreen.planner.presenter.PlannerPresenterFactory` and dropping the stray import. I write the name fully qualified rather than importing it, so it can't be confused with any similarly named factory.

I still need to confirm that `PlannerPresenterFactory.create` accepts these six providers in this order. The ordering comment must stay true: all six providers are assigned before `create`, which only stores them. The cached wrapper that follows stays as it is, so a test should check two things. First, every layout bound through the component receives the same presenter instance. Second, the component builds without the old import.